When an object's XML lists selectable amounts and one entry has an empty or non-integer Value, parsing stops. The entries read before it are kept and the error is reported, but the failing entry's text is still kept without a value. The amount texts and values then no longer match one-to-one, so the panel can show an option with nothing behind it or pair texts with the wrong numbers. Separately, button and selector clicks recorded on the Swing event thread are read later by other work, and those reads may not reliably see the clicks.

In the amounts parsing loop, each sub-element's Text is added to amountsTextArray first. Only then is new Integer(selectionValueSt) called to build the value for amountsValueArray. The comment says a bad Value throws and ends the parsing, keeping earlier entries and reporting the error afterwards. Because the text is already in the list when the parse throws, the two lists end up unequal in length by one. Any code that indexes them in parallel, which is probably what the amount chooser does, then sees a text with no matching value.

The simplest fix is to parse the value into a local Integer first and append to both lists only after that succeeds. A failed entry then leaves no trace, and the lists stay aligned. I keep the current policy that one bad entry ends parsing and earlier entries survive. I am not going to skip bad entries and carry on, because the error reporting below expects this behaviour. Clearing the lists on error would also change behaviour beyond what is asked. An empty string and a non-numeric string both throw from the Integer constructor, so both paths are covered the same way. A Value with surrounding whitespace also throws. That stays as it is.

The uiEvent_* booleans and uiEvent_InteractionPersonSelectorComboBox_Selected are set by the action handler on the Swing event thread. The comment above the handler says the real work runs later, probably on a different thread that polls these flags. Without volatile, that thread has no guarantee of seeing the writes, so a click could be missed or seen late. Making each flag volatile gives visibility at the cost of one field modifier each. Atomics or a synchronized block would be heavier than a set-then-clear flag needs. Volatile does not make a read-then-clear sequence atomic, though. If the consumer checks and then resets a flag, a second click landing between those two steps may be merged with the first. Whether that matters depends on the consuming code, which I still need to look at. Every flag in the group should change together so none is left out.

A test should feed XML where a middle entry has an invalid Value. It should then check that both lists hold exactly the earlier entries, with equal sizes and matching pairs, and that the error is still reported. It should also check that an entry with an empty Value adds nothing to either list. The volatile change is hard to unit test. A review that every flag written on the event thread is declared volatile is enough.